The store's onboarding state and the point-of-sale model are being renamed and moved to accessor methods across the app. The option click listener's call action still reads the selected point of sale from the old onboarding field and reaches into contact fields directly. It must follow the new names and keep dialling the first PHONE contact exactly as before.

In case 1, the listener takes selectedPoi from App.store.onboarding.simDelivery. If that is non-null and its contact list is non-null, it walks the contacts and stops at the first one whose type code equals "PHONE" according to g0.b. If it finds none, the click does nothing. If it finds one, it dials that contact's value, and a null value becomes an empty "tel:" number. The onboarding state that holds the selected POI is now addressOrderState. Poi, PoiContact and PoiCode are read through getContact(), getType(), getCode() and getValue() rather than through their fields, so this code has to move with them.

I only swap each access for its counterpart and leave the control flow alone. FragmentActionClickListener's case 5 repeats this same PHONE lookup and moves to the same accessors. Keeping both in step matters more than merging them here. I still need to check that each getter returns the plain field with no side effects. Otherwise the null handling could change. A test should pin the behaviour. A selected POI with a PHONE contact should dial that number. A POI with only non-PHONE contacts, or contacts with a null type, should do nothing. No selected POI should do nothing. A PHONE contact with a null value should open the dialer with an empty number.